Several weather detail views misbehave after they first load. When I leave the app and come back, the 15-day trend card and the 24-hour trend on the 15-day tab refetch and draw a new temperature line on top of the old one, so the lines pile up. On the 15-day tab of a saved city, the sections get torn down and rebuilt every time the home page finishes a location lookup. The rain chart on the now screen should keep its fixed 0–30 scale so that its rain-level labels at 0, 10 and 20 line up. Each of these should stay correct and be covered by tests.

Both trend lists draw their temperature curve as a RecyclerView item decoration, and they add it inside a LiveData observer. In Weather15DayTrendFragment the observer on weather15DayLiveData submits the daily list and calls addItemDecoration with a fresh Day15TrendLineDecoration. There is even a comment saying this runs on every emission and adds a new decoration each time. Trend24HourFragment does the same with Hour24LineDecoration on rvWeather. The first load is fine. But coming back to the screen probably triggers a refetch on resume, and each new emission stacks another decoration, so the curves pile up.

The decorations take their temperature list in the constructor, so I can't add one once and feed it new data later without reworking them. The smallest fix is to drop the old decoration before adding the new one. In each observer, if itemDecorationCount is above zero I remove the decoration at index 0, then add the fresh one. That relies on the trend line being the only decoration on these two lists. The tests pin that down by expecting exactly one both before and after a refetch. If someone later adds a divider decoration, this will need revisiting.

To test it in this file, I need a way to leave the activity and come back. I'll give AppTest a pauseAndResume helper that finds the launched scenario for the activity and runs pause then resume. A shared assertRefetchKeepsOneTrendLine helper then gets the WeatherVM through ViewModelProvider on the fragment that owns the list, found with FragmentManager.findFragment. That assumes the view model is scoped to that fragment, which probably matches how the fragments get it, but it needs a check. The helper remembers the current LiveData value and expects one decoration. It then pauses and resumes and waits until the value is a different object, so I know a real emission happened and I'm not asserting too early. After that it expects one decoration again. I'll call it for the home card's rv15DayTrend with weather15DayLiveData, and for the 15-day tab's rvWeather with weatherByHourLiveData.

The saved-city case is separate. After each location lookup the home page sends a START_INIT event. The 15-day tab listens for it and seems to rebuild its child sections even when the city hasn't changed, which throws away the section fragments already on screen. I still need to look at how HomeWeather15Fragment handles that event to find the exact fix. The test sets up one saved Beijing entry in TemporaryData and makes it the current city and location. It opens tab 1 and waits for the fragment in frame24Hour in the child fragment manager. Then it sends START_INIT, idles the main looper and checks with assertSame that the same fragment instance is still there. A weaker check that some fragment exists would miss a rebuild.

For the rain chart, the rain-level labels on RainingNowFragment mark 0, 10 and 20. An auto-scaled axis would drift away from them as the data changes. The axis range is only worked out when the chart processes its data, so the test calls notifyDataSetChanged on the LineChart first. It then expects the left axis to run from 0 to 30. If that fails, the chart setup probably needs its axis minimum and maximum set explicitly.

Other files change along with this. Besides the two observer fixes and the AppTest helper, the home tests get adjusted alongside. This file needs new imports for Looper, LiveData, ViewModelProvider, sendEvent, LocationInfo, WeatherVM, assertSame and shadowOf.